The data frame factory has accumulated clutter that makes it harder to read and keeps static analysis noisy. A `convertUsingTableModel` flag is declared in three `fromBinary` overloads and never read. Several single-use locals exist only to be returned or passed on at once: the data frame in the tab-delimited loader, the file and URL streams, and the log size field. I want these tidied so the code says what it does directly, with no change in behaviour for any caller.

Right now the tab-delimited path builds a `DefaultDataFrame<Object>` into a final local and returns it on the next line. Each of the `fromBinary(File, Component)`, `fromBinary(File)` and `fromBinary(URL)` overloads declares `final boolean convertUsingTableModel = false`, which nothing reads. The `File` and `URL` variants also open a stream into a local only to hand it straight to `fromBinary(InputStream)`. In the access-log line parser, `m.group(9)` is stored in `size` and then passed as the last argument to the `ApacheAccessLog` constructor. None of these names carries meaning the call site doesn't already make obvious, and the dead flag suggests an option that doesn't exist.

The cleanup is to delete the unused flag and inline the one-use locals into the return or the call. I keep `fis` in the `Component` overload because it is used to build the `ProgressMonitorInputStream`, where naming it reads fine. I considered giving the regex groups in the log parser names, but only `size` has one now. Naming all nine would be a larger change than this tidy-up calls for, so I inline it to match the other arguments. The same kind of tidy-up is being done in the exporter, the writers and the Excel source, so this file should follow suit.

Inlining `new FileInputStream(file)` and `url.openStream()` keeps the order of evaluation the same. Exceptions from opening the stream still surface as `IOException` before `fromBinary(InputStream)` runs, and stream closing is left exactly as it is now. Nothing else needs to change because no signatures move. Existing tests over binary and access-log loading should still pass unchanged. A test worth having checks that a parsed log line's ninth field still ends up as the size on `ApacheAccessLog`.